The board's squares are currently stored as instances of the image helper class, so one class mixes image scaling and text wrapping with per-square game state. Board squares should have their own small type, keeping the image helper for images only and making the board code easier to read and test.

Today `GameBoard` keeps `cells` as an `ImageUtil[][]`. `createBoard(int size)` fills every slot with `new ImageUtil(type, index)`, using the `type` and `index` it works out for each position (3 in one of the branches). The same class also provides `fit` and `wrapText`, the first of which the MIDlet uses to scale the title and logo images. That overlap is the problem. I want a separate package-private final class that holds only `index`, `value` and `marks` (owner: 0 none, 1 blue, 2 red), with a constructor that takes the limit first. Then `createBoard` can keep passing `(type, index)` unchanged, and the other reads of the cells' fields keep their names.

Changing the array type and the construction site in `createBoard` should be enough in this file. I still need to check whether the old per-square fields and constructor in `ImageUtil` can now go. A test should read `cells` through reflection as the new element type and check that a square's limit and value and its starting owner of 0 come out as expected. The image helper should keep its own tests for wrapping and fitting.